In the POST and PATCH branches of BaseHeadInterceptor, the local variables are hard to read. The rebuilt JSON body string is held in a variable with the same name as the function that produces it, and the media type is held in one called `parse`. Please give them clear, descriptive names so future readers can follow the signing and body-building logic. Behaviour must not change.

Today the POST and PATCH branches cast the request body to FormBody and turn it into a string with createNewBody. That string goes to LYSDKLayoutTool.f with appId, "v3", SDK_VERSION, the random value and the timestamp to produce the signature. The same string then becomes the new request body with the "application/json; charset=utf-8" media type. The local holding the string is also called createNewBody, so it shadows the function name in the reader's mind. The media type local is called `parse`, which says nothing about what it holds. I'll rename them to newBody and mediaType in both branches. I'm keeping the two branches as they are rather than merging them into a shared helper, because this is meant to be a naming-only cleanup.

The rename must not touch the order of operations. The signature is computed from exactly the string that becomes the body, as the existing comment says, and that still holds. The FormBody cast and the ClassCastException it can throw stay as they are. Nothing outside these locals refers to them, so nothing else needs editing. A test that checks the POST and PATCH body equals the string passed to f, and that the content type is application/json, would confirm nothing shifted.